When one personal home page is opened on top of another, for example from a link on the first profile, the second page's dynamics tab can show the first person's posts. When the upper page is closed, the page underneath loses or mixes up its dynamics list. Each profile page should keep its own dynamics and paging, independent of any other profile page that is open. Closing one should leave the other's list exactly as it was. This matters because users do stack profiles, and posts shown under the wrong person are confusing.

Today the dynamics list and its page counter are static fields on PersonalHomePageActivity: `list` and `page`. DynamicFragment reads them directly. It sends `page` with a limit of 20 to `apiAuthDynamic` and appends into `list`. The activity's refresh listener clears `list` and resets `page` to 1. Load-more increments `page`, and the fragment steps it back if the page comes back empty. Because both fields are static, every instance of the activity shares one list and one counter. If a second profile is opened above the first, it appends into the same list the first page is already showing. When the second page's onDestroy runs, it clears `list` and sets `page` to 1 underneath the still-alive first page, and the first page's adapter is probably still bound to that same list.

The cause is that paging state is tied to the class rather than to the page. The comment above the statics explains why they are static: the nested fragments and adapters are static classes and read these fields directly. That holds for `perIs`, `myFlag`, `userId` and `userPresenter`, and I'm not touching those here. The dynamics, however, are consumed by DynamicFragment itself. So the natural owner is the fragment instance. I'll make `list` and `page` instance fields on DynamicFragment. The activity already holds a `dynamicFragment` reference, so its refresh and load-more handlers can reach `dynamicFragment.list` and `dynamicFragment.page`. Both handlers are already guarded by `dynamicFragment != null`. The alternative the code suggests, keeping the statics and resetting them more carefully in onDestroy or onResume, cannot work. Two live pages need two lists at the same time, and no reset timing gives that.

Once the fields live in the fragment, the clearing in onDestroy has to go. There is nothing static left to clear, and a fresh fragment starts with an empty list at page 1 anyway. onDestroy still resets `myFlag` and `userPresenter`. I'll update the class comment to drop `list` and `page` and to say the dynamics belong to DynamicFragment. I'll also tidy the comments that call them "shared". Every other use of `list` or `page` inside DynamicFragment, in setData, the response handling and the empty-page step-back, should then resolve to the instance fields. I still need to check that no other nested static class reads the old static `list`. If one does, it will fail to compile, which is a useful signal.

One edge case remains. `userId` and `userPresenter` are still static, so a fetch that completes after the upper page is gone could still use the wrong id or a null presenter. That is a separate problem; this change is only about the list and the page counter. Another edge case: if the fragment is recreated by the framework, its list starts empty at page 1. That is the right behaviour for a fresh view.

A test should sign in as two users who each post one dynamic, then sign in as a third viewer. It opens the first profile and waits for its post. It then builds a second profile activity above it and waits for the second post. It asserts that the first post's text does not appear on the second page. Finally it destroys the upper activity and checks that the lower page's dynamics list adapter still holds exactly one item.